The prayer download path creates its WorkManager input, progress and failure data through the builder, and gets the manager through the public facade. This does not match how the rest of the download code is meant to work. The same keys and values must still reach the worker and come back out, and the size limit must still hold.

Today `PrayerActionTask` copies the URL and "prayers_en" into a `Data.Builder` via `putAll`. It gets the manager from `WorkManager.getInstance` and enqueues a `OneTimeWorkRequest` for `Downloader`. `Downloader` builds its "fail_reason" results and its "download_progress" updates the same way. I plan to construct `Data` straight from each map. Each one then goes through `Data.toByteArrayInternal`, and I discard the return value. The call is only a check: it throws if the serialized payload is too large. That keeps the limit the builder probably enforced on build. I also plan to enqueue through `WorkManagerImpl.getInstance`, which is probably the object the facade returns anyway. I am doing this in both files together so the worker's input, progress and output all go the same route.

The direct constructor does not filter value types the way `putAll` probably does. That is fine here, because the values are Strings and ints. In one failure branch of `Downloader`, "fail_reason" can be null when the exception has no message. I still need to check that the constructor and serialization accept a null value. A test should pin down three things: the worker receives "download_url" and "file_name", progress arrives under "download_progress", and failures carry "fail_reason". It should also confirm that the request is still enqueued and the view-bound observer still sees updates.